The vintage details launcher and the wishlist toggle have been renamed. On the launcher, setVintageId and setLabelScan are now withVintageId and withLabelScan, transitionView is now sharedView, and start() is now launch(). On the toggle, apply() is now applyWishlist(). The central click dispatcher still uses the old names, so it no longer compiles. It needs to move to the new names and keep exactly the same behaviour: the same sources, the same shared label image, the same search index and the same wishlist state. Opening a wine from merchant search, the feed or top stories, and toggling the wishlist, must keep working.

The click dispatcher routes each click by case number to the owning adapter or section. Several cases build a VintageDetailsIntentBuilder. In the merchant search case the code sets the vintage id from the wine, uses the holder's labelImage as the transition view, copies searchResultIndex, sets ActivitySource.SEARCH_MERCHANTS and starts. The rated feed case also passes the label scan and picks NOTIFICATION_CENTER or NEWSFEED from showNotificationCenter. The top stories case sets only the id and NEWSFEED. The toplist case builds a WishlistToggle in one of two ways and applies it.

The builder now uses with-style setters, a field called sharedView and launch(), and the toggle's entry point is applyWishlist(). Those classes are changed elsewhere, so every caller here breaks. That is the whole need. Nothing in this file's logic is wrong.

I could add back the old methods as deprecated aliases in the builder and toggle. That would keep this file untouched, but it leaves two names for one thing and lets old usages spread. The rename is meant to be complete, so I update the call sites directly. The fields searchResultIndex and source keep their names, so those assignments stay. The ordering stays too: the id is set before the shared view, and launch comes last. If launch reads the shared view to build transition options, it still finds it set first. I should check whether the builder's with-methods return the builder for chaining. It doesn't matter here, because I keep separate statements.

For the wishlist, the two branches build the toggle differently. One uses the vintage alone. The other uses the vintage, null and view7.isChecked(), and the checked state is set just before the toggle is built. Only the method name changes, so that ordering, and the comment about it, stay valid. I also need to search the rest of the dispatcher and the project for other uses of setVintageId, setLabelScan, transitionView, start() on this builder, and apply() on WishlistToggle. The cases I'm editing may not be the only ones, and other adapters probably launch vintage details too. A leftover start() could be easy to miss if some unrelated type also has a method called start.

There is no new behaviour to test, so a compile is the first check. A useful test clicks a merchant search result, a rated feed item and a top story. It asserts that the launched intent carries the right vintage id, label scan and source, and that the merchant search intent includes the search result index. It should also check that clicking the toplist wishlist button flips the button's checked state and text, and that the wishlist update is still triggered.